Three translator paths go wrong today. An ORDER BY whose every sort key is skipped, such as an expression that is always NULL, fails instead of leaving the rows in their input order. GROUP BY on a byte-array column puts equal arrays in separate groups, so counts per value are wrong. SUM(*) passes validation, although only COUNT(*) may take the star argument. Each of these should give the SQL result, or a clear refusal with WEPRME1948 for SUM(*). Tests should cover all three so they cannot come back.

In AggregateTranslation the constant-argument check reads "constant and not COUNT and not STAR". SUM(*) has a STAR value, so the last clause is false and the check lets it through. The intent, stated in the comment just above, is to accept a constant only as COUNT(*). The condition needs to become "constant and (not COUNT or not STAR)", so that SUM(*) raises WEPRME1948. In OrderTranslation, when every key is skipped, resultComparator and its expression stay null, and the method reference toString on the null expression throws as soon as it is evaluated. I will fall back to a comparator that always returns 0, with the matching expression string. The sort is probably stable, so the records keep their incoming order. That is the right outcome when no key orders them, and it is better than refusing the query.

For grouping, Collectors.groupingBy on a byte[] key uses a HashMap, which compares arrays by identity. Every row then becomes its own group. One option is to wrap keys in a value class or a ByteBuffer, but that changes the key type seen downstream. Passing a TreeMap supplier ordered by Arrays::compare keeps byte[] as the key. The optional variant needs a comparator that maps an absent Optional to null. Arrays.compare orders null before any array, so the absent group sorts first. The generated code strings around this also need fixing: the single-aggregate collectingAndThen string should wrap its result the way the real path does, and the CellDefinition.define string has its quote misplaced.

The test should check three things. An order on "age + NULL" alone should return keys 1, 2, 3, 4 unchanged. Grouping on field "tag" should give one count per distinct array content, including a null group: "[1]=2", "[2]=1", "null=1". Sorting the rendered rows keeps that assertion independent of map order. Aggregating SUM(*) with no group keys should throw, with a message starting with WEPRME1948.